When a sylelin is deleted, it is not dropped from the cache. It stays in the cached plurks and keeps showing in every timeline until a reload. Deleted posts should vanish at once from the cache and from all timeline sections, so users stop seeing posts that no longer exist.

CacheStore keeps two things: a `plurks` map keyed by id, and a `stateFlow` holding a map of timeline type to list of SylelinEntity. There is a helper, `addToSection`, that puts a sylelin first in one section. Nothing takes a sylelin back out. So once a post is deleted, its entity survives in both places and every timeline collector keeps rendering it. I want one call that takes a collection of deleted ids and purges them everywhere, so callers can drop several at once.

For `plurks`, removing the ids from its key set is enough. The state map is shared through the flow, so I can't mutate it in place. I will build a fresh map with each section's list filtered by `!ids.contains(item.id)`, then publish it with `compareAndSet`. I loop and retry if another writer got in first, so a concurrent update isn't lost. I keep the section keys, and their order by using a LinkedHashMap, even when a list becomes empty. A test should check that a deleted id disappears from every section and from `plurks`, while the other entries stay in their order.